On the sea project screen, the action button shows the view model's title and its tap goes to a generic click handler. That is not what the button is for. It should show the export label the view model now exposes as live data, update whenever that value changes, and open the list URL when tapped. Today the label never follows the export value, and the tap does not reach the list-URL handling the activity provides. Fixing this makes the button's text and action match its purpose, without changing how the rest of the screen binds.

Right now the binding observes one local field, `viewModel.title`, which is a `StringObservableField`. In `executeBindings`, under the `0xb` mask, it reads `viewModel.getTitle()`. It registers that field with `updateRegistration(0, …)` and reads the text with `get()`. A click arrives at `onCallbackClick` with source id 1. If the presenter is non-null, it calls `presenter.onActionClick()` on a `TheSeaProjectAc.ClickProxy`. The presenter's dirty bit, `0x4`, lies outside every mask in `executeBindings`, so the presenter is only read when a click happens. That is why swapping the presenter never triggers a rebind.

The button's text needs to come from the view model's export value instead of the title. That value is a `MutableLiveData<String>`, not an observable field. The click also has to go to the activity's list-URL handler, whose entry point is `openListUrl()`. I could keep `title`, or wrap the live data in an observable field, but either option duplicates state and leaves two sources of truth for one label. Binding straight to the live data is cleaner. That means using `updateLiveDataRegistration(0, …)` and reading with `getValue()`. The local-field count stays at 1 and the flag layout stays the same. Flag 0 simply moves from `viewModel.title` to `viewModel.export`.

Inside this class, several pieces change together. The `StringObservableField` import goes away. The cast in `onFieldChange` and the parameter of `onChangeViewModelTitle` both become `MutableLiveData<String>`. I am keeping that method's name: it is public, and renaming it gains nothing here. The local variable in `executeBindings` changes type and now reads `getExport()`. The presenter type becomes `TheSeaProjectAc.ListUrlHandler` in three places: the `setVariable` cast, `setPresenter`, and the local copy in `onCallbackClick`. The class doc and the flag-mapping comment also need updating so they describe export and `openListUrl`.

Outside this class, the abstract `TheSeaProjectBingDing` has to change its `presenter` field and its `setPresenter` and `getPresenter` signatures to the new handler type, or the override will not compile. The layout's variable type and text expression probably need to change to match. `TheSeaProjectVm` must expose `getExport()`. The activity must provide the handler type with `openListUrl()`. I still need to check whether the activity calls `setLifecycleOwner` on this binding. Without a lifecycle owner, a live-data registration does not observe anything, so the label would never update after the first bind.

A few edge cases. When the view model is null, `updateLiveDataRegistration(0, null)` still runs, so the observer on the old live data is dropped rather than leaked. If the export live data has no value yet, `getValue()` returns null and the button text is null, just as a null title was before. A null presenter still makes clicks a no-op because of the existing null check. Replacing the view model raises bit `0x2`, which falls inside `0xb`, so the new export live data gets registered.

A test should check four things. First, posting a value to the export live data, with a lifecycle owner set, updates the button text. Second, one tap calls `openListUrl()` exactly once. Third, a tap with no presenter set does not crash. Fourth, after the view model is replaced, changes to the old view model's export no longer reach the button, while changes to the new one do.